The ad adapters in the nativeexpress package decode their embedded strings through several different helpers. NativeAdPresenter uses StringDecoder from the codec package. Other adapters use StringResources.StringDecoder or StringCipher.Decoder, with either decode or transformBytes. Because of this scattering, every adapter depends on whichever helper it happened to pick, and changing how these strings are decoded means touching several unrelated classes. I want all adapters, NativeAdPresenter included, to decode through one shared helper. Runtime behaviour should stay the same: the same error codes, report calls and format strings.

Today NativeAdPresenter imports codec.StringDecoder and calls StringDecoder.transformBytes(new byte[]{}, new byte[]{}) at every spot that needs a string. Those spots are the onError message when the ad list is empty, the format string in onAdLoadedFail, and the two reportAction arguments in notifyError. They also include the format string in onRenderFail, the extValue passed to reportBuilder when a platform name is present, and the trackEvent and reportAction arguments in the show and click paths. Every call passes two byte arrays and gets a String back, which is then used as a plain value, a format pattern, or a report key.

The problem is not in this file's logic. It comes from the project having several decoders. The sibling adapters, GromoreRewardAdapter, AnythinkInterstitialAdapter and FullVideoAdAdapter, reach these helpers under differing class and method names. The goal is to route them all through app.config5.ByteCodec, whose transformBytes takes the same two byte arrays and returns a String. It can therefore replace the call here one-for-one. I swap the import: codec.StringDecoder goes and app.config5.ByteCodec comes in. Then I change each call site's receiver, leaving the arguments alone.

I could keep a thin StringDecoder that forwards to ByteCodec and leave this file untouched. That keeps two names for one thing, though, and the sibling adapters are moving straight to ByteCodec.transformBytes. Matching them keeps the package uniform and makes the old helper removable later. Rewriting the call sites as string literals isn't an option, because I won't interpret the byte arrays. The call shape has to stay intact.

There are edge cases to keep in mind. Several results feed String.format together with a code and a message: error.code and error.message in onAdLoadedFail, and code and msg in onRenderFail. That only keeps working if ByteCodec.transformBytes returns exactly what StringDecoder.transformBytes returned for the same inputs. I still need to check that ByteCodec's algorithm matches the old one, including how it handles empty arrays. If it differs, the error messages and the report keys sent through reportAction and trackEvent would quietly change, and downstream statistics would break without any crash. The surrounding calls must keep their order and arguments. These include fetchTab, needPush, cycleDelayUp, adViewAdRender, notifyDelayReport, AdTracker tracking, BaiduAdSlots.saveCacheEntry and AdRuntime.reportAdEvent. The error code 11000 in onError and notifyError must stay as it is.

Beyond this file, the other adapters need the same import and call swap. I should then search the project for remaining users of codec.StringDecoder, StringResources.StringDecoder and StringCipher.Decoder, to decide whether those classes can go. The new import sits above the android imports rather than in sorted order. That is harmless for compilation, though a formatter may reorder it.

A test should pin down equivalence. For a set of byte-array pairs, including the empty pair used here, ByteCodec.transformBytes should return the same string the old decoder did. A test on NativeAdPresenter could also drive onAdLoadedFail and onRenderFail with a known code and message. It would then assert that the callback or listener receives code 11000 and the same formatted message as before. That guards the format-string path in particular.